When I create a new perceiving diary, save it, then edit and save again, a second diary is created instead of the first one being updated. I want repeated saves within the same session to keep updating the one entry, so the list does not fill up with duplicates.

The save observer on liveObservableData only shows "保存成功" and resets detailsBean to the current form. For a brand-new diary, perceivingDiaryItemBean stays null after the create, so the next save takes the create (post) path again. The comment I am writing next to the fix says the update (put) path runs once an entry is kept. The cause is that the id the server returns for a create is thrown away. The view model parses the post response as a plain BaseBean.

I will have the view model parse the create response into a small BaseBean subclass that carries the id. In the activity, when the result is that type and the id is non-null, I build a PerceivingDiaryItemBean with that id, type "default", and the current getDetailsBean() as content. A null id leaves the state as it is. Refetching the diary list to find the id would cost an extra round trip and could be ambiguous. The test should create one diary, edit a field, and save again. It should then check that there is still exactly one diary and that it holds the new behavior text.